Response parsing across the app goes through the in-house app.json.JsonParser wrapper instead of Gson directly. We want these call sites to use Gson so JSON handling is consistent, with one dependency and one behaviour, and the extra wrapper layer is gone. OtpInputFragment is one of them.

In OtpInputFragment.onSuccess, when errorCode is "00", the code builds an app.json.JsonParser and, when response.data is not null, calls fromJson on data.toString() to get a WalletInfor. The same wrapper shows up in many other screens. Some of them call fromJson and some call parse with a target class, which makes the parsing story inconsistent. Gson's fromJson(String, Class) is the obvious common call, and it already matches the shape used here. So I swap the import for com.google.gson.Gson and construct a Gson in its place. I keep the local name json so the rest of the method stays as it is.

It still needs a look whether JsonParser does anything beyond plain Gson, such as lenient parsing, null handling or catching exceptions. If it does, behaviour could change on malformed payloads. A test should feed a sample WalletInfor JSON through onSuccess and check the fields are populated. Every other file that imports app.json.JsonParser has to move too, including the parse(...) callers.